Resource references in the notification helper, and in other classes across the app, go through separate per-type holder classes (StringRes, DrawableRes, IdRes and so on) rather than the R class that Android generates. Each resource is therefore reachable under two names, and the holders must be kept in step by hand. All resource access should go directly through the generated R class.

NotificationHelper builds its notification from StringRes.notify_content, StringRes.notify_title, StringRes.notify_ticker_prefix and DrawableRes.notify_icon, all imported from com.galmeto.meshow. These are probably hand-kept mirrors of R's constants. Every new resource then needs a matching entry there, and a stale or missing entry means a wrong ID or a build that fails. The resource names already match the R field names. So I import com.galmeto.meshow.R, switch to R.string.* and R.drawable.*, and drop the two holder imports. The PendingIntent, the counter, the ticker format string and the deprecated getNotification call all stay as they are. This is a pure reference swap.

The same swap has to happen wherever the holders are used. RoomActionMessage, OTOChatRoom and GiftGridAdapter2 are among them, and the latter two also use ColorRes and IdRes, with GiftGridAdapter2 using LayoutRes as well. Only when nothing references the holder classes can they be deleted, and that still needs a project-wide search. Each name I move to must exist under R, for example notify_icon under drawable. The compiler catches a miss, so a clean build is the main check. A quick runtime check that the notification still shows its title, text, ticker prefix and icon would cover the rest.